The bridge module has three problems. After the React context is torn down, it stays subscribed to EventBus and keeps receiving events. When one of its calls gets a response that cannot be parsed, it only logs the exception and never settles the JS promise, so the caller waits forever. Location requests are also wrong: every fix the location client reports is passed on, error types included, and later fixes try to settle the same promise again. Each request should settle exactly once, with real coordinates or a rejection.

The constructor registers the module with EventBus, and nothing ever unregisters it. The module can therefore outlive its React context and still take events. React Native calls onCatalystInstanceDestroy when the context goes, so I'll override that and unregister there. It is the lifecycle hook the framework already gives me, so I don't need my own teardown signal.

In the onSuccess callback that parses data and reads its data member, a JSONException is printed and then dropped. The promise is never resolved or rejected. I'll reject it with E_LAYOUT_ERROR and the exception, and keep the stack trace print. I need to confirm that E_LAYOUT_ERROR is already defined in the module and that JS callers expect that code for this call. I'll also update the comment, which currently says the exception is only logged.

MyLocationListener reads getLocType but forwards every BDLocation to updateLocation without using it. An error fix therefore looks like a location. The listener also stays attached to the client, so each later fix settles the same promise again. I'll treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as located. Any other type goes to updateLocation as null, which probably takes the same rejection path as having no location at all. After that first callback the listener unregisters itself from mLocationClient. I still need to check that unregistering from inside the client's callback is allowed and does not disturb its dispatch.

The test should pin down three things. With no fix available, GetLocation rejects. Once a fix is simulated, a first GetLocation promise receives exactly one value, the coordinates. A later call also resolves with those coordinates and does not settle the earlier promise a second time.